The banner ad cannot be shown when it is put in a real window: its layout gives the banner a LinearLayout parent, but the banner view sets FrameLayout params, so layout breaks. The banner should lay out and respond to clicks normally once attached to an activity.

Today the test's showBanner helper creates an AdCommonView, calls show(), and reads the banner straight from getShowView() without ever attaching it to the activity. The click test works around the mismatch by calling instantiateItem on the pager's adapter and clicking the view that comes back. The comment there explains why: in the banner layout, BannerView's parent is a LinearLayout, while AdBannerView assigns FrameLayout layout params. The real problem is in the production layout or params code, and that probably needs a look in the other files. Fixing it there is better than keeping the workaround, because real hosts always attach the view.

Once that is fixed, the helper should call activity.setContentView with the show view, so the banner runs through real measure and layout. The click test should then click pager.getChildAt(0), the page the pager actually lays out. The test should still check that the next started activity is WebViewActivity, proving that a click on a laid-out page opens the landing page.